The SOAP clients build their envelopes with the bare number 110 as the version argument, and readers have to know or guess that this means SOAP 1.1 in ksoap2. The version choice should be readable straight from the code, with the wire behaviour unchanged, so the clients are easier to maintain.

In DynamicWcfSoapClient.GetUrl I construct the SoapSerializationEnvelope with the literal 110 and then set implicitTypes and dotNet. CustomerSoapClient and CustomerSoapClient2 follow the same pattern, and there a comment has to explain that 110 selects SOAP 1.1. The magic number is the whole problem. ksoap2 already exposes named version constants on org.ksoap2.SoapEnvelope, and SoapEnvelope.VER11 is the SOAP 1.1 one. I will use that constant rather than defining a private constant in each client. A local constant would just duplicate the library's own definition and could drift from it.

In this file I import SoapEnvelope and switch the GetUrl constructor call. In the other two clients I switch every call site and reword the comments so they name the constant. VER11 should equal 110, so envelopes come out the same. A request-serialization test for GetUrl could pin that down by checking for the SOAP 1.1 envelope namespace, which still needs a look.